MessageConsumer still uses placeholder names such as i, obj and z for its constructor parameter, the accept argument and the focus flag. This makes the buffer-focus logic hard to follow and review, even though nearby comments already explain it. The class should read clearly, with names that say what each value is. Behavior must stay exactly as it is today.

In MessageConsumer, the constructor stores its int argument in type, and accept switches on that type. For case 0 it casts the argument to String and returns. Otherwise it treats the argument as a PushMessages.BufferMessage and either updates an existing buffer or builds a target. It starts a boolean at true, sets it false when another buffer's mode conflicts, passes it to target.setFocused, and only then adds a new buffer to repository.buffers. The boolean z is the focus result, and the comment above it already says "Focused unless…", so focused is the obvious name. The constructor parameter becomes type, matching the field, and the accept argument becomes value. This follows the same effort in related classes, where Object obj parameters become value or more specific names.

This is a rename only. There are no new helpers and the switch is not restructured, because the ordering comment about setFocused before add has to hold as written. The name str in case 0 and the unused local i stay as they are. I need to check that no other local in accept is already called value or focused, since a clash would break compilation. No behavior changes, so the existing tests of focus assignment and buffer registration order should pass without edits.